The share sheet no longer builds against the current share model and helper classes. The share data type, the analytics and third-party config helpers, the video model and the download and favourite helpers have all been renamed. The dialog still uses the old field and method names, so it fails to compile. Update the dialog to the current names, and keep its behaviour exactly as it is today: share links, the lite-mode default text, which buttons show, the like and dislike counters, favourites, download, report, and the extras handed to the QQ and Weibo share screens.

The dialog reads a share description object everywhere. It builds the share link from shareKind and mediaId, and in lite mode it falls back to a fixed text when content is empty. It hides rows based on from, and it sets the selected and visible state of like, dislike, favourite, download and video-dislike from fields like disliked, favorited, favVisible, downloadVisible and videoDislikeVisible. Its like and dislike counters come from upCount and downCount, and its statistics calls pass statisticFromSource and statisticExtra. ShareData now names these shareType, shareVideoId, description, shareFrom, statisticsInfo, source, downed, favorite, likeCount, showFavorite, showDownload and useAnchorView. The analytics helpers are now shareToWeixin, shareToQQ and shareToSinaWeibo, and the config checks are isWechatOpen, isQqOpen and isSinaOpen. Because of all this the dialog does not compile.

I considered keeping the old names as aliases on ShareData, but then there would be two fields for one value, and they could drift apart. QQShareActivity and SinaShareActivity already fill shareFrom from their extras, so the model side has committed to the new names. I will switch the dialog over to them and not add anything to the model.

The extra keys stay as they are: QQShare_content, QQShare_from, SinaShare_content, SinaShare_from and the lower-case id keys. The receiving activities read exactly those keys, so only the value expressions change. The lite-mode fallback now checks and fills description. The link logic keeps its shape. Type 0 substitutes {videoId}, type 1 substitutes {userId}, and an empty shareVideoId becomes an empty string. Any other type still leaves shareUrl null, and {source} is still filled in later by each share method. getShareTitle still wraps the title with kg_share_user_tip only for type 1. The rules for hiding the second row (local video or shareFrom 5) and the lite-mode or shareFrom 3 rule for favourite, like and dislike keep their current conditions.

The video-dislike button maps to useAnchorView. The ShareData doc says the button shows when the caller supplies an anchor, so its visibility follows that flag. The like and dislike handlers keep their mutual exclusion and now adjust likeCount rather than upCount. reportVideoUpDown and reportFavoriteClick now receive source as their last argument, and reportVideoOp and showDislike receive statisticsInfo.

A few places are less clear-cut, and I need to check their signatures before I trust my edits. In the favourite branch, the old setters on VideoModel are gone. The replacements I have to work with are setKey, setShareUrl, setPageUrl, setReferer and setTag, and from their names it is unclear what each one stores. The favourite call is now reportRecommendAction, and the playback mark is now setFavorited. startDownload appears to take its arguments in a different order, with source, imageUrl, title and duration in new positions. I will write the call against the helper's current parameter list. Before I finish, I still need to confirm that each argument lands where the helper expects it and that each VideoModel setter holds the id the favourite store reads. Callers that build ShareData also have to set the new field names, and I will have to go through them separately.

Tests should pin down the following. The link gets the right substitution for type 0 and for type 1, with an empty id becoming an empty string, and stays null for any other type. The lite-mode default text lands in description. Button visibility follows showFavorite, showDownload (together with the app-wide switch) and useAnchorView. Turning like on while dislike is on lowers downCount by one, and the reverse lowers likeCount by one. The QQ and Weibo intents carry description and shareFrom under the unchanged keys.